The Setting screen's source refers to its base activity, the fragment manager, the preference fragment, ContextCompat and the banner ad classes by short, unclear names such as c_2, n_2, a_2, h_2, l_2 and f1.c_2, and calls their methods by single letters. That makes it hard to read and hard to build against the AndroidX and Google Mobile Ads libraries, and it also points at a home-screen class that may not match the project's own. I want the screen to use the libraries' documented class and method names, with its behaviour unchanged, so it compiles and can be maintained.

Today `Setting` extends `c_2`. It looks up its preference fragment through `C()` and `g0(PREFERENCE_TAG)`, casts the result to `androidx.preference.h_2`, and, when that lookup returns null, commits a transaction built with `l()`, `b(...)` and `g()`. The banner is an `f1.h_2`. It loads with `b(...)`, reports through an `f1.c_2` listener whose callbacks are `d()`, `e(l_2)` and `g()`, and is driven from the lifecycle with `a()`, `c()` and `d()`. The back-icon tint uses `a_2.c(...)`. None of these names say what they mean. Anything compiled against the real AndroidX and ads artifacts will not recognise them.

The need is to translate each name into the public API it stands for, without changing behaviour. Context pins down most of them. `c_2` is the activity base, so it becomes `AppCompatActivity`, which also fixes the cast in `navigateToSplash`. `C()` becomes `getSupportFragmentManager()`, and `g0` becomes `findFragmentByTag`. The transaction chain becomes `beginTransaction().add(...).commit()`. The preference cast becomes `PreferenceFragmentCompat`. `a_2.c` is `ContextCompat.getColor`. On the ad side, `h_2` is `AdView`, `l_2` is `LoadAdError`, the listener base is `AdListener`, and `b(...)` on the view is `loadAd`.

One trap needs care. The letter `d` means two different things depending on the receiver. On the listener, `d()` is where the fallback view goes back in, which matches `onAdClosed`. On the view, called from `onResume`, `d()` is `resume()`. Likewise `a()` in `onDestroy` is `destroy()` and `c()` in `onPause` is `pause()`. Among the listener callbacks, `e` is the one that takes the error, so it is `onAdFailedToLoad`. `g` is the one that puts `adView` into the container, so it is `onAdLoaded`. I map by receiver and by call site, not by letter. I prefer naming the standard types directly over keeping or adding aliases, because aliases would keep the same indirection that makes this file unreadable.

The reference to `HomeActivity` in the theme-flip handler also needs fixing. The home screen the project uses is probably `ka`, which other screens import now too, so `navigateToSplash` should check `ka.appContext` and call `ka.finishActivity()`. I still need to confirm that `ka` exposes both members. The comments that name `d()`, `e()` and `g()`, and the one that mentions `HomeActivity`, have to follow the new names, or they will describe callbacks that no longer exist under those names.

Behaviour has to come out identical. The fragment is still added only when the tag lookup returns null, so recreation does not stack a second `SettingsFragment`. Each ad callback still clears the container before adding its single child. The tint still picks black in dark theme and white otherwise, on every resume. The `try`/`catch` blocks stay as they are. The same translation is needed in the other screens that carry these names, such as `f_mai2` and `Mai`, and probably a few more that I still need to track down, so the project builds as a whole.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. Recreating the activity leaves exactly one fragment under `PREFERENCE_TAG`. A failed load, and a close, each leave only the fallback view in `adContainer`, while a successful load leaves only `adView`. Pause, resume and destroy reach the ad view without error when it exists, and are skipped when it is null.